The signed-in test client can only send GET requests to /service/ paths. New HTTP tests need to create test plans through the planning REST service the way the web UI does, which means posting form fields. The client should support form POSTs and return the status and body just as GET does.

Right now `get` opens a connection to "/service/" plus the path and sets Accept to application/json. It then reads the response code and takes the input stream when the status is below 400, otherwise the error stream. After that it collects the body. The test-plan test has to POST things like processArea, name, templateItemId and sectionJsonString, so I need a matching POST method that gives back the same status-and-body array.

I'll move the response handling into a private static helper and have both `get` and the new `post` call it. Copying it would let the two drift apart. The form arrives as varargs name/value pairs. Each value is URL-encoded as UTF-8, and pairs are joined with '&'. Names are left as they are, because the callers pass plain identifiers.

The request uses method POST with output enabled. It sends Accept as application/json and Content-Type as application/x-www-form-urlencoded. The body is written in UTF-8 and the stream is closed before the response is read.

An odd number of arguments would throw on the missing value, which is acceptable in test code. An empty form sends an empty body. Values such as JSON text with quotes and spaces must be encoded, and the new plan test exercises that through the section JSON. `OutputStream` and `URLEncoder` need to be imported if they aren't already.